Several Robolectric tests copy the same reflective snippet to reach the float views shown by the app's window manager, and the same goes for manually creating the manifest's content providers. The copies drift, for example one has no null check on providers. Each test should get these from one shared place, so that a change to the window manager internals needs fixing only once.

In the single-PK test, the float views come from reflection. It reads WindowManagerProxy.windowManager, pulls its private "delegate" field, then that object's "floatViews" field, and casts the result to List<*>. The rocket headline and couple notice tests repeat the same three lines with the same comment. The login test likewise duplicates the provider-creation loop that StartApp.startFromLauncher already runs, and that copy calls forEach on providers without the null-safe call. Every copy of the float view snippet breaks the moment the field names change.

StartApp already holds shared test helpers in its companion, so I'm putting one for the float view list and one for provider creation there, and each caller uses them. startFromLauncher calls the provider helper too, and it keeps the ?. on providers. In this test, the windows local stays because it is still used for removeView. Only the shown line changes, and it needs the StartApp import. Nothing else changes. The test still checks for a single visible SinglePKLevelHeadlineFloatView. The helper returns the live list, not a copy, so the couple test's idleUntil still sees views added later.